The thread-responsiveness monitor and the string-building helpers are each known by several names across the codebase. This background task calls its per-thread record one type, with fields like lastResponseTime, pendingCount, responding and lastPostedTime. The dump helpers it reports to expect a differently named record with partly different fields, and their shared printer lives in a separately named state holder. String concatenation goes through at least three helper classes. I want one record type, one state holder and one string helper used throughout, with monitoring and logging behaving exactly as before.

In this runnable the watch path takes the record for the current thread out of ThreadMonitorState.threads and casts it to ThreadWatch. It then sets lastResponseTime to elapsedRealtime and decrements pendingCount. If the record is still marked responding and lastResponseTime minus lastPostedTime is at least 200 ms, it hands the record to ModuleHelper.dumpBusyThread. The polling path walks every watched thread. When pendingCount is above zero and the thread is alive, it clears responding and calls dumpUnresponsiveThread. Otherwise it logs recovery once if responding was false, sets it true, increments pendingCount, stamps lastPostedTime and posts the probe to the thread's handler.

The trouble is that ModuleHelper's dump methods are declared against ThreadRecord, whose busy-time calculation reads lastResponseTime and startTime. They also keep their printer in MonitorState, while this file reads the thread map from ThreadMonitorState. Two names for one record and two for one state holder make the hand-off between the files incoherent. It also makes it unclear which field is which. String building has the same split: StringConcat here and in the span-item toString code, Formatter and StringBuilders elsewhere.

I'm settling on ThreadMonitor as the single record type, with fields startTime, endTime, count and running. ThreadMonitorState becomes the single state holder, and app.util.StringFormatter the single string helper. I'm aligning the names with what ModuleHelper already half-uses, startTime for the post time, instead of keeping ThreadWatch's names, because the dump code computes busy time as a start-to-end span. The mapping is lastPostedTime to startTime, lastResponseTime to endTime, pendingCount to count and responding to running. The alternative of keeping ThreadWatch and adapting ModuleHelper would leave the type disagreeing with the state-holder name it is keyed under. In this file the change is mechanical: imports, the cast and local declaration at the lookup, the iterator cast in the poll loop, and every field access. The local variable names threadWatch and threadWatch2 can stay. StringConcat.newBuilder and StringConcat.prefixed become the same calls on StringFormatter, with identical arguments.

Behaviour must not move. The 200L threshold, the count > 0 test, the thread.isAlive() check, the once-only recovery log and the rule of posting no new probe while one is pending all stay as they are. So does locking around the record's OwnerTrackingLock and lock2. One subtlety is that running is flipped false in the poll path before dumpUnresponsiveThread. A late probe then arriving will not trigger a busy dump until the next poll restores running, and that ordering should be preserved.

Beyond this file, ModuleHelper's signatures, its printer references and its endTime reads have to move to the new names. The media-source code's string helper imports and the span-item string code need the same treatment. Wherever ThreadWatch, ThreadRecord or MonitorState are constructed or populated also needs a look, since the record must actually carry thread, looper, handler and lock under the new type. Comments that still mention lastResponseTime, such as those in the dump helpers, probably deserve updating so they don't name a field that no longer exists.

A test should pin the monitor semantics under the new names. Drive a fake clock and check three things: a probe run with running true and endTime minus startTime of at least 200 triggers the busy dump, while one just under 200 does not; a poll that finds count > 0 on a live thread sets running false and dumps as unresponsive; and the next clean poll logs recovery exactly once, increments count and stamps startTime. For the formatter, the span-item toString and the commit log and trace section strings should come out character-for-character the same as before.